The regular drop-off shipment view model, BraviNiaRegularViewModel, still refers to many use-case types by their old packages and names. Those types have moved to new modules and several have new names, and the other shipment view models are being moved over to them at the same time. Until this view model points at the current types, it will not build and will not line up with the shared base class. It should use the current types everywhere and keep the behaviour it has today: the same dependencies, the same parameter names, and the same calls into the base class.

The constructor of BraviNiaRegularViewModel takes about forty use cases. Most of them are typed against short legacy packages: the ri config use cases, the qj route queries, the wj shipment getters, jj for outstanding payments, cj for master payment methods, th for the account, and the tj preference getters. The result wrapper comes from im.Resource. These types are moving into packages such as app.config, app.usecase.routes, shipment.usecase, app.home.preference and account2, and many of them are renamed along the way. GetDateTimeNowUseCase becomes ServerTimeUseCase, GetOngoingShipmentsUseCase becomes GetShipmentsUseCase, and GetIsBossPackActiveUseCase becomes ConfigBooleanUseCase. The sibling view models that extend BaseShipmentViewModel are being migrated in the same sweep, so this file has to follow or the build breaks.

I plan to change only the imports and the declared parameter types, and to keep every parameter name exactly as it is. The names getDestinationRoutesUseCase, getPostalCodeUseCase, getOriginRouteUseCase and the rest are what the class body and the BaseShipmentViewModel(...) super call refer to. Keeping them means neither needs to be touched. The names no longer match their types, for example getDateTimeNowUseCase typed as ServerTimeUseCase. I accept that mismatch for now, because renaming would spread through the body and the base call for no change in behaviour. The result type gets the same treatment. I import app.ui3.StatusResult under the alias Resource, as the other view models do, so the existing Resource references keep compiling. The other option would be typealiases left in the old packages, but that keeps the dead packages alive and hides the move. The sibling files simply import the new locations, so I do the same.

Some of the new types need a closer look before I trust the mapping. getPostalCodeUseCase becomes ListRouteNames. getListReceiverDataUseCase becomes SearchShipmentsRequest, which sounds more like a request model than a use case. getMultiplePickupStatusUseCase becomes the generic ConfigFlagUseCase, and getShipmentNeedToKnowUseCase becomes ConfigDataUseCase. It is unclear from the names alone that these expose the same invoke signatures and return types the body relies on. getPostalCodeUseCase and getOriginRouteUseCase are private vals used directly in this class, so I will probably need to check their call sites against the new types.

Several dependencies stay where they are. The tj save, delete and set-tour use cases, the wj create, edit, compare and save use cases, ck.CheckTariffUseCase and vn.MixpanelTracker keep their current imports. The subscribeSuccess import also stays as it is; some siblings alias it as subscribeOnSuccess, but this file imports it directly and does not need the alias.

Outside this file, BaseShipmentViewModel's constructor must accept the new types in the same positions, or the super call will not type-check. The dependency-injection module that builds this view model also has to provide bindings for every new type, and the generic config and route queries probably need qualifiers if one type now serves several roles. Both still need a look. Any test that mocks the old types has to switch to the new ones too.

For verification, the module should compile and the DI graph should resolve this view model without missing bindings. The existing view-model tests should pass with mocks of the new types. In particular, the postal-code and origin-route paths should still pull data through getPostalCodeUseCase and getOriginRouteUseCase, and the results should still arrive wrapped the same way through the aliased Resource.